The AI's region logic has three bugs. Supply units inflate the human player's importance rating instead of the AI's. A method that issues move orders still reports that it did nothing. A unit can reuse the previous unit's target within a mission. All three distort AI decisions and should be fixed.

In the importance rating block of AI_Region, every other adjustment around the bridges and the river acts on importanceRatingAI. The supply-unit term, however, adds (supplyUnitsAI + supplyUnitsHuman) * 100 to importanceRatingHuman. That is probably a copy slip: the AI rating loses the supply bonus and the human rating gains a stray one. I'm moving that addition to importanceRatingAI. It lands after the bridge multiplier and before the river doubling, so the supply bonus gets doubled by rivers but not multiplied by bridges. Any test of the rating should pin down that exact ordering.

Separately, the method that calls findRouteToTargetPoint and AddResults never sets retVal, so callers think no orders were issued. I'm setting it to true there.

In the loop over mission.unitsAssigned, target is declared outside the loop and never cleared, so one unit can inherit a stale target from the unit before it. Resetting it to null at the top of each iteration, next to ordersDone, fixes this.